The speed test screen relies on an Activity method that older Android versions the app may still support do not have, so it can probably crash there while a test is running. It should work on those devices and still stop the test cleanly when closed.

The handler takes the activity from its weak reference and returns early if it is null or `isDestroyed()` reports true. `onDestroy` only cancels `mTimer`, relying on that handler check to drop whatever a running step still posts. `isDestroyed()` only exists from API 17, so on anything older the call probably fails at runtime. A `Build.VERSION` guard around it would avoid the failure, but older devices would then keep running later steps after the screen is gone. I would rather stop the work at its source: set `isExit = true` in `onDestroy` before cancelling the timer, so no further step starts. The handler keeps only the null check.

I still need to confirm that the step sequence checks `isExit` before starting each step. I also need to see whether the field is read from a background thread, which would mean it should be volatile. A step already in flight may still post one message to a destroyed activity. I need to check that handling it only touches views harmlessly. A test should destroy the screen mid-test on an old API level and pin down three things: no crash, no new step begins, and the timer stops.